Creating a MoveDown, MoveLeft, MoveUp or MoveRight node through the typed API of a form entry takes an `id` argument, but that value is never used. The new node's identity is chosen by the factory, so a caller who asks for a specific id gets an element with a different one. That breaks anything that relies on stable, caller-chosen ids, such as recreating or referencing model elements by id. Every move-node creation method on form entries should give the created node exactly the id the caller passed in. The same problem exists in the other GUI element types.

Today each of `newMoveDown`, `newMoveLeft`, `newMoveUp` and `newMoveRight` in FormEntryImpl works the same way. It checks `canContain` for the target class. It then asks `GUIFactory.eINSTANCE` to create the node, passing only the internal element cast to `InternalModelElementContainer`. It adds the node's internal element to the container's model elements, and finally moves and resizes it. The `id` parameter is accepted and then dropped, so the id almost certainly comes from whatever default the factory assigns.

The fix I want is to pass `id` through at creation time, by calling factory methods that take the id along with the container. I prefer this to setting the id on the node after creation. Assigning it up front means the element never exists under a temporary id, even briefly. That matters if listeners or the container index elements as they are added. This is an inference; the factory internals still need a look to confirm it.

The same dropped-id pattern appears in ListentryImpl, EmbeddedImpl, TextImpl and FieldImpl, so all of them get the same one-argument change. I'll also grep for any remaining callers of the container-only overloads, because further files likely share the pattern. The factory itself must offer the `(String, InternalModelElementContainer)` overloads for all four move types. Whether the old overloads stay for callers that really want a generated id is worth deciding, and I'll keep them if anything else depends on them. Nothing else changes here: the `canContain` guard, the add to `getModelElements()`, and the move and resize calls stay as they are.

A test should create each of the four move nodes on a form entry with a known id and assert that the returned node reports that id. It should also check that the node sits in the container's model elements at the given position and size. A second case should cover two nodes created with distinct ids, to confirm they keep those ids rather than generated ones.